On the user detail page, the super-fan avatars are handled through view ids that run in the opposite order to the super-user list and use a misspelled name. Tapping each avatar should open the matching user's profile, and the handler should use the avatar ids from the layout.

Right now the click switch matches R.id.iv_supser_user2 to get(0), iv_supser_user1 to get(1) and iv_supser_user0 to get(2). A comment is needed to explain that the ids run opposite to the list order. The "supser" spelling and the reversed numbering make it easy to wire the wrong avatar. The layout probably now declares iv_super_fans_1, _2 and _3 for these avatars, so the old case labels probably no longer match and need to change. I number the ids to follow the list order, so _1 maps to get(0), _2 to get(1) and _3 to get(2). This keeps each index beside its id without any reversal to explain. I shorten the comment to match, and each branch still calls UserDetailActivity.start with the picked user's id.

The get(1) and get(2) calls still depend on getUserData showing each view only when its index exists. That method and the layout probably use the old names too, so I still need to check both. A test should pin each avatar to the right profile and confirm that a list of one or two users never makes a hidden view clickable.